The cursor-reading loops in UjianHelper, JawabanHelper and SoalHelper build each entity in a local variable named `kls`. That name probably comes from a "kelas" helper and has nothing to do with exams, answers or questions. Anyone reading these helpers has to translate the name in their head each time, and copying the pattern into another helper spreads the misleading name further. The loop variables should be named after the entity they hold, in each helper, while the mapping from cursor columns to entity fields stays exactly as it is.

In UjianHelper there are two loops that walk a cursor with a do/while until `isAfterLast()`. Each loop creates a `UjianEntity` called `kls` and fills it from `FIELD_ID`, `FIELD_ID_UJIAN_HISTORY`, `FIELD_ID_UJIAN` and `FIELD_COUNT` through `getColumnIndexOrThrow`. It then adds the entity to `arrayList` and moves the cursor on. The code behaves correctly. The only trouble is the name: `kls` suggests a class or kelas record, so a reader skimming the method is briefly misled about what the list contains.

I'm renaming the local to `ujian` in both UjianHelper loops. I considered pulling the duplicated mapping into a shared private method that builds a `UjianEntity` from the cursor, since both loops are identical. That would be a structural refactor, though, and the aim here is only readability, so I'm leaving the structure alone. Keeping this pass to a pure rename keeps it trivially reviewable. Deduplication can come later.

The same rename goes into the sibling helpers so the convention is consistent across the codebase. In JawabanHelper, `kls` becomes `jawaban` in both loops. In SoalHelper, it becomes `soal`. In JawabanHelper the new local shares its name with the `setJawaban` setter, but that is only a method name, so it compiles and reads fine. Because each variable is local to its loop body, nothing outside the loops refers to it. Every use has to change together, though: the declaration, each setter call and the `arrayList.add` call. Missing one would not compile, so the compiler catches any slip. Other helpers may still use `kls` for entities that aren't classes, and that is worth a quick look.

There is no behaviour change to test for. The existing checks, if there are any, should still pass: the returned lists should hold the same field values in the same order, for every query method in each helper. A useful test to keep, or to add if none exists, inserts a known row into each table and checks that every mapped field comes back unchanged. That would confirm the rename altered no column-to-setter pairing.